Many of our XMLBeans-generated schema interfaces no longer load against the compiled type system. SubDomainType and its nested SubDomainList and ErrorList initialise their static type field by resolving a handle name in the shared schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141 system, and those names no longer match what the current schema compilation produces. The first use of these beans, or of related ones such as ErrorRegistryType, FcDocument or RepositoryType, fails during class initialisation. Every bean tied to that type system should resolve its type again, so that parsing and the factories work.

Right now SubDomainType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name s2FDDBC71A7FA41D21C7626B51BC1A141 and then resolving a fixed handle string: "subdomaintype6f2dtype" for the outer interface, "subdomainlist2c23elemtype" for the nested SubDomainList, and "errorlist443celemtype" for the nested ErrorList. Those handles have to match entries in the compiled type system that sits on the classpath. The compiled system now uses different suffixes for these types, so the lookup probably gives back nothing usable, and any Factory method or cast on these interfaces fails the first time it is used.

The fix is to put in the handles the current compilation uses: "subdomaintype6887type", "subdomainlistbf51elemtype" and "errorlist45d8elemtype". The type system name stays the same, so only the handle suffixes move. I am keeping the static initialisers as they are and not switching to a lookup by qualified name. The comments in the file say these interfaces must be regenerated together so their handles stay in step, and the rest of the package is built on this direct-handle pattern. The hex suffix is also what tells apart the same local name used in two places. ErrorRegistryType has its own nested ErrorList and SubDomainList, each with a different suffix, so I have to leave those as separate entries and not merge them.

This only works if every interface bound to the type system moves at once. ErrorRegistryType, ErrorRegistryDocument, FcDocument, RepositoryType, ArtifactLocationType, FrontendType, SafAgentType, InvestigationType, SeverityType, MystExtensionType and ResourceType all need their updated handles at the same time, and other files probably do as well. A good test loads every generated interface, checks that each type field is non-null, and parses a sample subdomain and error-registry document through the factories.